The reader's toolbar content takes its insets as a custom InsetsConfig type. Other reader components, such as the settings sheet and the publication list, take Compose's PaddingValues. The toolbar should take PaddingValues too, so callers can pass the same padding everywhere without converting it.

ToolbarContent is a Function2 that holds the book reader state, the view model, the WindowSizeClass, a field named theme of type InsetsConfig, and the onBack and onMenu callbacks. Its invoke body copies these fields into locals before drawing. Elsewhere, the settings sheet entry point now takes a PaddingValues insets argument, and the new publication list and pager helpers use PaddingValues for content padding. The toolbar is out of step with them. I will change the field, the constructor parameter, and the local in invoke from InsetsConfig to PaddingValues, and replace the import.

I am keeping the name theme as it is, even though it is unclear and does not describe padding. Renaming it would touch more call sites without any gain. Every place that builds ToolbarContent must now pass PaddingValues, and that still needs a check. If the body reads any InsetsConfig member, it has to change to the PaddingValues calls. A test should confirm that the toolbar applies the given padding and that the back and menu callbacks still fire.